In AppUtils, the loading dialog inflates its progress bar layout with a null parent that carries a redundant explicit cast to ViewGroup. That cast forces an otherwise unused import. I want the cast and the import gone, with the dialog behaving exactly as before.

The loading dialog code builds an AlertDialog and sets its view from inflater.inflate(R.layout.progressbar, (ViewGroup) null). The cast is there only to say which overload of inflate is meant when null is passed. The two-argument inflate on LayoutInflater probably has an overload taking an XmlPullParser as well as one taking an int resource id. With R.layout.progressbar as an int, the first argument alone already selects the (int, ViewGroup) overload, so a bare null is unambiguous. The cast is noise, and it is the only visible reason the android.view.ViewGroup import exists.

I'll drop the cast and the import. I'm not passing a real parent, because a dialog view has no container at inflate time. Before removing the import, I still need to confirm nothing else in the file uses ViewGroup. Runtime behaviour doesn't change, so a successful compile is the real check.